The work-mode exit confirmation in the floating window resolves its cancel label through the oddly named `kotlin.jvm.internal.awx_2.aXg` helper. String lookups should go through the project's readable resource string helper, like the other dialogs getting the same cleanup, so the code is clear and consistent.

Today `WorkModeWindowComponent` builds its exit `CommonAlertDialog` with annotated content and confirm text from `annotatedStringRes`, but the cancel text comes from `kotlin.jvm.internal.awx_2.aXg(R.string.common_cancel)`. That call sits under a `kotlin.jvm.internal` package name with an unclear name. Nobody reading it can tell it just returns a string resource. The same pattern appears in `WdActivity`, `WorkModeActivity`, `BeautyController`, `UserProfileActivity`, `UserProfileReportOrBlockAction` and `VideoCallActivity2`. All of them move to `resString` from the `resource` package, so this file should follow.

I'll import `resource.resString` and pass `resString(R.string.common_cancel)` as `cancelText`. Swapping the call keeps the argument a plain string, matching the other call sites. I leave the annotated confirm and content alone, because they already use `annotatedStringRes`. Other uses of `awx_2` in this object probably still need a look. A check that the dialog's cancel label still shows the `common_cancel` text is enough.